When posting an incident fails on the server side, for example with an HTTP 500, the incident report screen crashes the app instead of showing the failure. A failed post should leave the form open with what the user entered, so they can retry.

On any exception, doInBackground in the incident request task returns null, and a failed request probably gives null the same way. onPostExecute passes that to extractXmlText. Right now that method turns the string into bytes with no check, so null throws a NullPointerException that nothing catches. Separately, a reply that looks like JSON but will not parse shows a toast with the error and then rethrows it as a RuntimeException, which also crashes. I will make extractXmlText return "" for null, matching the empty result it gives on a parse error before any text is read. I will also replace the rethrow with e.printStackTrace() so the toast stays and finish() is never reached. Adding null checks at each caller would spread the fix around. Keeping it in extractXmlText covers every path at once.

The test fills the form and removes the stub server's incident store so it answers with a 500. It then posts, waits for the progress dialog to close, and checks two things: that InsertFieldForceIncident was requested, and that the activity is not finishing.